The confirm-order presenter has a boolean called `hasGoods` that means almost the opposite of its name. It is true for ticket-only orders and false when goods are attached, and the pay-info callback can also clear it when the server says vouchers aren't allowed. The view interface also passes it under the misleading name `disMissCoupon`. I want the flag and the selector parameters named for what they actually control, whether vouchers or coupons may be used and shown, so readers stop misreading the logic.

Today `hasGoods` is set in the presenter's init code. It becomes true when `goodsParas` is empty (TICKET_TYPE) and false otherwise (BILL_TYPE). `ConfirmOrderPayInfoCallback` then may only clear it, setting it to `payInfo.canUseVou()` when it is still true. Its other readers are `selectPayTool`, which clears the pay tool and returns early when the list is empty and the flag is false, and `openPrivilegeSelector`, which passes it to `showPrivilegeSelector`. In every place the value really answers one question: may this order use vouchers? The name says "has goods" and the interface parameter says "dismiss coupon", which hides the real meaning.

I'll rename the field to `canUseVouchers`. The other option is to keep a goods flag and invert it, but that loses the `canUseVou()` factor folded in by the callback. A pure rename also keeps behaviour identical. I'll update both assignments in the init branch, the condition in `selectPayTool`, and the argument in `openPrivilegeSelector`. The field is package-visible and the callback writes to it directly, so the callback and its comment have to change too.

On the view side, I'll rename the `showPrivilegeSelector` parameters to `privileges`, `couponLimit`, `showCouponTab`, `coupons` and `selectedCoupons`. Implementations of the interface probably use their own parameter names, and those should be checked for consistency. Nothing should change at runtime. A test should pin that a ticket order with `canUseVou()` true passes true to the selector, and that a goods order passes false and clears the pay tool when the list is empty.